The sketch touch listener has fallen out of step with the event bus's event classes. The line-switch and draw-type events it sends and reads no longer match what the bus defines, so the sketch screen does not build. The plan, facade and 3D tabs need to open and draw the sample house again.

Right now `resetEditState` builds a `LineSwitchEvent`, sets its `mode` to 0, posts it on channel 22 and zeroes `actionCount` locally. In `onEvent`, case 22 passes `e.mode` to `setEditMode`. Case 6 casts the event to `DrawTypeEvent`, copies `type` into `drawType` and forces `activeIndex` to 4. The event bus probably now gives the line switch a `state` field and sends draw-type choices as a `SelectionEvent` carrying a `code`. That would leave these reads and writes pointing at members that no longer exist.

I could add the old names back on the event classes as aliases. That would leave two names for the same value, so I would rather follow the bus's current shape here. Behaviour should not change: the forced `activeIndex` of 4, the log line, and the local reset of `actionCount` all stay. I will also update the comment that still says "mode 0". Before relying on the case 6 cast, I need to check that every poster on channel 6 sends the same event type, because a mismatch would only fail at runtime.

A test should open the plan, facade and 3D fragments on the sample data and check the results. The plan view should draw without error, and the facade view should show while the side view stays invisible. The exported model should hold 7 × 8 vertices, one box per wall.